In the main screen's navigation drawer, the passengers entry opens the login screen for a logged-out user but then keeps going. It also asks for profile completion or opens the passenger screen. The bought-tickets entry never checks whether the profile is complete. Separately, a pending location request can keep the activity registered after it is destroyed. Each drawer entry should take exactly one action, and location updates should stop when the activity goes away.

In the drawer click handler, case 5 calls openLoginScreen() when the user is not logged in. It then falls through to a separate if on LoginUtils.isProfileComplete(true), so a logged-out user gets a second action on top of the login screen. Making that check an else-if gives the case a single path: login, then profile completion, then AddPassengerActivity. Case 8 has a copy-paste slip. Its else-if tests isLoggedIn() again, which can never be true at that point, so requestProfileCompletion is unreachable and users with incomplete profiles go straight to BoughtTicketsFragment. It should test isProfileComplete(true), the same as case 5. Tests should cover three states for each entry: logged out, logged in with an incomplete profile, and complete. Each state should produce exactly one outcome.

For the leak, the comment I'm adding says a network fix that is still awaited would keep the activity registered. I'll override onDestroy and call locationManager.removeUpdates(locationListener) before super.onDestroy(). Either field may be null if location was never requested, so I guard both. Other places where updates are removed still need a look, to make sure a second removal does no harm.